In the application screen fragment, the four grid setup methods (basic settings, network optimization, system services, and the lab section) each look up their grid view with an explicit cast to NoScrollGridView. The project's tooling flags these as redundant casts, which adds noise to lint and inspection reports and makes the setup code harder to read. I'd like the grid lookups cleaned up so those warnings go away. Behaviour must stay the same: each grid still binds to the same layout id, adapter and click handler.

Each of initGrid1 through initGrid4 assigns a NoScrollGridView field from view.findViewById with a cast in front. The cast is probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant, and that is the warning noise being reported. initGrid4 already looks up labView the same way without a cast, so the cast-free style is already in use in this class.

The fix is to drop the cast in all four places and let inference pick the type from the field. I'm not adding a helper method or changing the field types. Widening the fields to GridView would also remove the cast, but it changes the declared types for the rest of the class for no gain. The runtime behaviour is the same either way. The generic method performs an unchecked cast internally, so a layout that held a different view type at those ids would still fail with a ClassCastException at assignment, as it does now.

Nothing else needs to change. The adapters, the listeners that forward to onGridNItemClick, and the titles/icons lists filled in populateGrid1 stay untouched. This depends on the compile SDK or support library providing the generic findViewById, which it probably does since the labView line already compiles without a cast. There is no new logic to test. A build with no redundant-cast warnings in these methods, plus a quick smoke check that all four grids still render and respond to taps, is enough.